The gift view holder still depends on an old plural-formatting helper and an older image-options builder interface, both of which the project is moving away from. The gold-coin cost label and the default gift image options should be built with the current shared utilities and builder API, so the module compiles against them and shows the same text and placeholder as now.

Right now BaseGiftViewHolder formats the gold-coin label by parsing costPrice with toLong and passing the context, R.plurals.gold_coin and that long cost to PluralFormatter.format from the plurals package. A non-numeric value throws inside toLong, and the surrounding catch handles it. createDefaultImageOptions builds its options with ImageOptions.newBuilder() and setPlaceholderRes for the rank_li_icon_regift_n drawable at 54 by 54. Both call sites are tied to APIs we are replacing, so I point them at PluralUtils.getQuantityStringLong from app.time and at ImageOptions.builder() with setPlaceholder.

The rest of the code stays as it is. The toLong parse, the null-safe tvGiftGoldCoins assignment, the catch path and the image size all remain. The arguments to getQuantityStringLong are still being written out, so I need to check that its signature takes the same context, plural resource and long count, and that it applies the number formatting the comment promises for "1200". Other modules that use PluralFormatter or the old builder names probably need the same update. A test should confirm that "1200" still produces the gold_coin plural text and that non-numeric input is still caught without crashing.